The active-parking journey test only covers the small parking widget, and it never uses the widgets' real buttons. It builds the details and stop deep links by hand and feeds them to the activity. So a widget whose buttons carry the wrong intent, or a large widget that stops drawing the parking, would still pass.

The test should also place the large widget and check that it shows the parking's card with its stop link. It should then reach the progress sheet and the stop by tapping the buttons the two widgets actually render.

Today the test binds one provider, SmallParkingWidgetReceiver, under id 8 and sends it an ACTION_APPWIDGET_UPDATE aimed at that component. It then waits for a Glance id and checks the refreshed state. After that it drives the flow through the activity's onNewIntent with intents made by q1_2.e from "parking_action?details&token=…" and "parking_action?stop&token=…". Nothing connects those strings to what a widget emits, and the large widget, BraleTorReceiver, is never placed.

I want both widgets bound, id 7 for the large one and id 8 for the small one, installed and updated the same way in a loop.

The update broadcast needs care. Robolectric hands a broadcast to every registered receiver whose filter matches the action, and it does not limit delivery to the component set on the intent. A plain ACTION_APPWIDGET_UPDATE would reach both receivers with one receiver's id. I'll send GlanceAppWidgetReceiver.ACTION_DEBUG_UPDATE instead, naming each receiver and carrying only that receiver's id, so each widget is updated for its own id as the system would do. The existing wait on the small widget's Glance ids stays, and so does the refreshWidget check of ActiveParking and the area name.

For the large widget I'll read the TextViews out of widgets.getViewFor(7) with a small texts helper built on the existing views walker. I'll await until it contains both "OK Parkering Vesterbro" and "Stop parkering". Rendering is asynchronous, so this belongs inside await like the other checks.

Tapping needs a second helper. It filters the rendered views to those with click listeners and picks the single one whose own texts start with the given prefix. It performs the click and returns the application shadow's nextStartedActivity. Using single rather than first matters: if two buttons match, or none does, the test should fail loudly instead of clicking the wrong thing. Matching by prefix lets the small widget's "Slutter" button match even though its label probably continues with a time. That intent goes into onNewIntent exactly as the hand-built one did. So the small widget's tap must open "Din parkering kører." and the large widget's "Stop parkering" tap, over that sheet, must stop the parking on the server and bring up "Tak for dit køb". The class comment gets rewritten to describe this order.

Rendering the large widget probably exercises a composable content path that the small one does not reach. In the renderContent helper elsewhere, the body is cast to a three-argument function type and invoked. The body is a ComposableLambda, whose arity that cast would misread, so I'll invoke it as a ComposableLambda with the scope, composer and change flags. The q1_2 import may still be used further down, so I'll leave it and check later whether anything else in the file depends on it.

In the end the test should pin down several things. The large widget draws the parking's area name and a stop link. The small widget's "Slutter" button leads to the progress sheet. The large widget's stop button stops the parking on the server, and the receipt appears. The later steps stay as they are: find-parking after the stop, the rich notification's restart and the extend push.